The AdMob helper still relies on unclear helper calls and on an agent field that is being renamed. The slash-in-ad-unit check and the settings null check should read plainly and agree with the agent's `identifier` and the SDK settings object. They should give the same answer as the AdData network check.

Today `hasSlashInAdUnit` calls `og.n_2.c1(agent.adUnit, '/', false, 2)`. That is probably a contains-character helper with a defaulted case flag, but the name says nothing. The request-builder code does `Objects.requireNonNull(c1.a_2.b)`, which is just as opaque. Elsewhere the agent now exposes `identifier`, and AdData replaces the same `c1` call with `identifier.indexOf('/') >= 0`. AdData uses that check to relabel AdMob units as DSPExchange. I want this file to use the same expression on `agent.identifier`, and to point the null check at `c1.AdsSdk.settings`. I prefer a plain `indexOf` over another wrapper so both call sites read the same and can't drift apart.

A slash at index 0 must still count, which is why the comparison is `>= 0`. I still need to check whether `identifier` can ever be null, because `indexOf` would throw where the old helper's behaviour is unclear. A test should pin down three cases: an identifier with a slash, one without, and one starting with '/'. It should also confirm that this helper and AdData agree on each.